The delete-theater confirmation and the no-connection alerts set their dialog icon with a bare numeric ID, 17301543. Readers can't tell which icon is meant. I want these dialogs to refer to the platform's alert icon by name so the code is readable and stays correct.

In TheaterMenuListener, menu item 1 builds an AlertDialog that asks the user to confirm deleting the selected theater. It sets the dialog icon with the literal 17301543. The same literal appears in the no-connection alerts in CityDialogListener, AutoSyncDialogListener, OptionsCityDialogListener and OptionsConnectionDialogListener. A raw integer says nothing about which drawable it is, and it ties the code to one numeric value rather than to the framework resource.

I'll replace it with android.R.drawable.ic_dialog_alert in all five builders. That is the named constant the literal probably stands for, so the icon should look the same. I'll leave the other numeric IDs alone (titles, messages, button labels) because they are app resources, and renaming them is a separate job. A quick check should confirm the delete confirmation still shows the alert icon and that its behaviour is unchanged: the positive button runs DeleteTheaterListener and the negative button only closes the dialog.